The closure class for the build script's database block does not compile, and neither do several sibling closure classes. Its constructor runs code before calling the superclass constructor. Its doCall methods invoke Groovy call sites that can throw checked Throwables, but they declare nothing. It also instantiates a nested closure class under a name that does not resolve. The goal is for these classes to compile cleanly with their current behaviour unchanged, so the build script sources build again.

In `BuildScriptDatabaseBlock`, the constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. javac rejects that, because the superclass constructor call must come first. The two `doCall` overloads and the two `doCall$original` overloads all reach `CallSite.callCurrent`. As far as I can tell, those call-site methods declare `throws Throwable`, so every method that reaches them without catching has to declare it too. The one-argument `doCall$original` also builds a `BuildScriptDatabaseBlockClosure`. I don't believe any class by that name exists. The nested closure it means is `build_11eib7yetznl8nqic4pekloto$_run_closure4$_closure14$_closure15$_closure16`. That name is odd, but it is the one the rest of the code base uses, so I reference it directly.

I considered catching the Throwable inside each `doCall` and rethrowing it wrapped. That would change what Groovy sees when a closure fails. Declaring `throws Throwable` keeps the propagation as it is and matches what I'm doing in `BuildScriptGeneratorBlock`, `BuildScriptCopyConfig`, `PublicationsClosure` and the `_run_closure2` class. Moving `$getCallSiteArray()` after `super(...)` is harmless. It only primes a static cache, and the object does not use that cache during superclass construction.

The script's `run()` overrides a method that cannot declare `throws Throwable`. Its body therefore needs a try block that rethrows through `UncheckedException`. The other closures need the same constructor and signature fixes. The real check is that the whole module compiles. A small test should construct this closure, call `doCall()` with no argument and with an argument, and confirm that both reach `doCall$original` and that an exception from a call site propagates unchanged.